When the response to the send-verification-code request can't be parsed, for example because it is empty or malformed, the registration phone page does nothing visible. The user gets no feedback and doesn't know the code was never sent. They should see a network error message.

In the handler's case 1, the send-code response in msg.obj is turned into a string and parsed with Gson into PhoneCodeBean. Code 200 advances, and other codes show text from ErrorCodeUtils. Any exception, including a null body or bad JSON, falls into the catch block, which only calls Log.e with TAG. So a parse failure is silent, and the user is left waiting on a page that never changes. The comment above the parse says the same thing: the failure is caught and only logged.

The smallest fix is to keep the log and also show a short toast in that catch block. ToastUtils.showShortToast is probably already used in this handler for the error-code path, though that still needs a look. I'll use a generic "网络错误" text, since the cause can't be told apart here. The page should still stay where it is, and I'll update the comment to match. A test should feed a null or non-JSON msg.obj and check that the toast appears and nothing advances.